Several screens compare or set activity results against the bare literal -1 and need a comment to explain that it means "OK". Result handling should read as the platform's named success constant, so the intent is clear and the explanatory comments become unnecessary. Behaviour must not change.

In MainActivity.onActivityResult, request 596 is only handled when the result code equals -1, and a comment has to say that -1 is RESULT_OK. The same literal appears in other places. CustomInfoFragment checks it for requests 433, 533 and 658. AddrSelectedAty, OpenWxZfbActivity, PaymentActivity and CrmJsObject pass it to setResult. The code works, but the meaning lives only in comments that can drift from the code. Using RESULT_OK says it directly. Its value is -1, so behaviour stays identical.

Inside the activity I can refer to the inherited RESULT_OK. The fragment needs the qualified Activity.RESULT_OK and an import. CrmJsObject calls setResult on webActivity, so I still need to check how RESULT_OK resolves there. I trim the comments that only decoded -1 and keep the rest. For MainActivity that means key_backnum defaults to 1 and is decremented before forwarding. No new test logic is needed. Any existing test that 596 with RESULT_OK forwards key_backnum minus one, and that other codes do nothing, should still pass.